The sketch contains dead code that clutters the file and probably triggers compiler or IDE warnings. Three bubble-sort routines each declare and zero an integer cursor that is never read. The point-to-line distance getter stores its result in a temporary only to return it. The arrow-drawing code builds two load vectors that are never used. This should be cleaned up so the code is easier to read and builds without warnings. Behaviour must stay exactly as it is.

In `getpointToLineDistance`, the value from `Space2.pointToLineDistance` goes into `lineDistance` and is returned on the next line. That local adds nothing, so I return the call directly. Each of the three bubble-sort routines declares `int curs` and sets it to 0 next to `sortTog` under the "SET SEARCHING PARAMATERS" comment. I need to confirm that `curs` is never read inside the `do` loops that follow. If so, it is leftover scaffolding and these are probably the source of the unused-variable warnings.

In the arrow-drawing block, `loadA` and `loadB` are computed from `arrowPos`, `memberOrientation`, `dx1` and `dy2` and then never used. I still need to search the rest of that method to make sure neither name is referenced further down. Constructing a `PVector` has no side effects, so dropping both cannot change what gets drawn. I leave `arrowPos` and the `dy1`/`dy2` assignments in place because they may feed later drawing calls. I could instead start using `loadA` and `loadB` for drawing, but that would change visible output, and this task is about cleanup only.

No other file needs to change. There is no new logic to test. The check is that the sketch compiles without the unused-variable warnings, and that hover distance, sorting order and arrow rendering match the current behaviour. A quick visual run over a member with a load arrow, plus a mouse hover near a line, should confirm nothing changed.